The Chartboost interstitial factory still uses old names for the creative data and ad params, so it no longer fits their current API. The adapters read the creative data from the params' ad holder, so the factory must put it there. Interstitial routing should stay as it is and match the rewarded factory.

Today the factory wraps the ad with setAdReference(getAd()), attaches it through setCreativeAdData, and chooses the adapter with isVideoCreative and isHtmlCreative. CreativeAdData now offers setAdRef, which extracts metadata and returns early if the ad is gone or a creative id is already set, plus isVast and isJson. AdNetworkParams offers getLoadedAd and setAdHolder. ChartboostInterstitialAd and ChartboostInterstitialAdapter both build ChartboostAd by casting getAdNetworkParams().getAdHolder() to CreativeAdData, so the data has to go into the holder. I don't swap the loaded ad the way the rewarded factory did, because ChartboostInterstitialAd still passes getLoadedAd() to setupAd.

The config still comes from the interstitial entry, and VAST is still checked before JSON. If the weak reference is already cleared, extraction is skipped. The flags then probably stay false and the default adapter is chosen. A test should cover four cases: VAST alone and VAST plus JSON give InterstitialAd2, JSON alone gives ChartboostInterstitialAdapter, and neither gives ChartboostInterstitialAd. It should also check that the holder is the same CreativeAdData instance and that the loaded ad is unchanged.